Several UI tests each carry their own private helper for finding views inside a list or screen. RecordRedPacketTest has an `avatar` helper that finds the row containing some text and returns its avatar view. Other tests have their own loops for finding a row by text, or their own recursive searches for the first view of a given type. The logic is the same but written out again each time, so it is wordier to read and harder to keep consistent. The tests should do these lookups through the shared `Views` test utilities instead of private copies.

Today RecordRedPacketTest defines a private static `avatar(RecyclerView, String)`. It walks the list's attached children, uses `texts(...)` to check whether a child contains the given text, and returns that child's `R.id.iv_role_head`, or null if no row matches. StickersTest does the same row search inline to click `R.id.content`. PublishArticleTest and VideoCacheTest each have a recursive "first descendant of this type" search. Only the view id or type differs, so the common part belongs in `Views`, which already provides `click` and `texts`.

I'll make the shared helper return the row itself, `row(list, text)`, rather than the avatar. Callers then pick the child they need by id: `iv_role_head` here, `content` in StickersTest. A helper that took an id parameter would fit fewer call sites. The waitFor condition still has to guard against null, because the row may not be laid out yet. So it checks `row(list, "早呀") != null` before looking at `hasOnClickListeners()` on the avatar. The old helper returned the avatar directly, so that step is now explicit in the test.

Once `avatar` is gone, the `android.view.View` import has no use left and should go. `row` is imported statically. Behaviour should stay the same: the first matching child is used, as before. The test itself still checks the real outcome: the gift list shows 小熊 and 花束 and does not show 别人的. `row` probably also needs a quick check that it searches only attached children, as the old loop did.